SettingsPageItem still overrides and calls the old MenuItem2 method names: setId, getTitle and getValue. The menu item base class now uses withIdentifier plus resolve-prefixed hooks, so this item either won't compile or its overrides won't be invoked. Bring it in line so settings rows keep their ids, titles and gear value.

Right now SettingsPageItem sets its id through setId(page.ordinal()). It overrides getTitle and getValue. getValue returns the stored gear base for the gear page and otherwise calls super.getValue. The other MenuItem2 subclasses, such as MineMenuItem, are moving to withIdentifier and to resolveTitle, resolveIcon, resolveSubtitle and resolveColor. So this class has to follow. Otherwise its @Override annotations fail, or the base class silently uses its default text. I'm renaming the methods and not adding forwarding shims. Shims would leave two names for the same hook, and the sibling classes already switch outright.

The ordinal-based id stays as it is, so reordering SettingsPage constants still changes ids, as the comment warns. Only the gear page returns a stored value; every other page falls back to super.resolveValue. That super call has to use the new name too, or it probably breaks. A test should check that each page resolves its expected title, that gear shows the UserPrefs value, and that the id equals the ordinal.